The patterns help menu does not reliably show fresh data. Its last option redraws the patterns screen without first marking the shared budget data stale. The reorder help and background-load options also go through helpers that don't belong to this screen. Every option should show current pattern entries.

Right now the menu action has three paths. One shows the reorder help dialog, using text from SmsHelper.reorderHelp, and only when the fragment has a context. One dismisses the menu and runs a ListEntryTask on a thread with -1L and 0, joining until it ends. The last dismisses the menu and calls file.refresh(). That refresh is probably just a local redraw, so cached BudgetStore data can survive it. I'll route the last path through PatternFragment.requestReload instead. That sets the store's initialized and allStale flags and then calls loadEntriesIfNeeded, so a reload actually happens. Patching refresh() itself would touch every caller, not just this menu.

In the same pass I'll take the help text from HelpTexts.reorderHelp and run ExpenseLoader with the same -1L and 0 arguments. I'll keep the null-context guard and the interrupt-only-shortens-the-wait behaviour of join. The callers and the argument meanings of the replaced helpers still need checking. A test should show that choosing the last option dismisses the dialog, leaves the store marked stale and reloads the entries.